The JMS deployer misbehaves in two places. When a resource is recorded with no file store or no JDBC store, a null entry can end up in that resource's copied store lists, and later code that walks those lists may fail. Separately, when checking whether a uniform distributed topic or queue was created by this deployment, the type check tests for the plain distributed type. As a result, uniform distributed destinations may be misclassified or go unrecognized as created. Both should behave correctly so cleanup and rollback treat stores and uniform distributed destinations properly.

In the method that copies stores for a resource, the code fetches the lists from _resourceJMSFileStoresCopy and _resourceJMSJDBCStoresCopy. It checks only that each list is non-null and that DomainHelper.isAspectStored does not already find the name from WLSJmsHelper.getOrignalAspectName. Then it adds filestore or jdbcstore. Nothing stops the store itself from being null, so a resource with no JDBC store, for example, can get a null appended. I'll add a non-null check on filestore and on jdbcstore to each condition. I'm not moving the name lookup, because I can't be sure getOrignalAspectName tolerates null. That still needs a look, since it runs before the guard. If it throws on null, I'll also have to move the lookup under the guard.

In the "was this created" check, the branches that call getWeblogicJmsTypeObject with JMS_SYSRES_UNIFORM_DISTRIBUTED_TOPIC and JMS_SYSRES_UNIFORM_DISTRIBUTED_QUEUE are gated by isClassOfType against JMS_DISTRIBUTED_TOPIC and JMS_DISTRIBUTED_QUEUE. So the gate tests one type and the body extracts another. I'll align each gate with the type the body actually uses and looks up in _createdUniformDistributedTopics and _createdUniformDistributedQueues.

I should check that plain distributed topics and queues are still handled somewhere. It's probably by another branch in this same if/else chain, or else they now fall through to whatever the chain does when nothing matches. I also need to confirm the isClassOfType hierarchy, so a uniform type isn't caught by an earlier branch. Tests should cover three things. First, recording a resource with a null file store or JDBC store leaves no null in the copied lists. Second, a created uniform distributed topic and queue are reported as created. Third, an uncreated uniform destination is reported as not created.